The mini player state listener is hard to read and maintain. Its interface, its callback method and its null checks go by short names that are unclear, while neighbouring result listeners and observers are moving to the standard AndroidX and Kotlin names. This listener should read the same way as the rest, so it is obvious what it implements and what it checks. Its behaviour must not change.

Today `MiniPlayerStateListener` implements an interface named `d0` and overrides a method `a(String, Bundle)`. It runs three null checks through `g.e`, one each on the fragment, the request key and the bundle. It then reads `mini_player_state` from the bundle and dispatches on it. State 3 calls `handleExpandedState` and state 5 calls `handleHiddenState`. None of those names tells a reader what the class really is. I will switch it to `androidx.fragment.app.FragmentResultListener` with `onFragmentResult` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That matches what `PlaylistDetailResultListener` and `ExploreResultListener` are moving to. I could add comments or an alias around the short names, but that would leave this file out of step with its siblings. The real types also let the compiler confirm the override.

The logic stays exactly as it is. The request key is still null-checked and never read. A bundle without the key still yields 0 from `getInt`. Any value other than 3 or 5 still falls to the existing handling. Where this listener is registered with the fragment manager still needs a look, because it must accept the AndroidX interface. A test should pin down that states 3 and 5 reach the right handler and that a null bundle still fails the parameter check.